The screen that saves an edited video transform still talks to the network through types and calls with unclear short names (a client called `x`, a form builder whose add method is `a`, a body read through `response.g.f()`). Sibling screens are being moved to plain OkHttp at the same time, and this one should match them. It should use the standard OkHttp client, request, form-body and callback types, plus the shared status-bar and logging helpers the other screens use. Behaviour must stay the same: the same fields are posted to the same endpoint, and a network failure still shows a toast without closing the screen.

Right now `EditUserTransform` builds a new client of type `x` on every call. It fills an `r_2.a_2` form with `session_id` and `videotransformrecord_id`, adds `content` through `RequestBuilderHelper.addFormField`, and builds the request with `RequestBuilderHelper.buildPostRequest`. It then enqueues through `z_2.e(client, request, false).b(...)`. The third argument there is unclear, and OkHttp's `newCall` has nothing like it. The callback types `f_2` and `c0_2` and the body read `response.g.f()` say nothing about what they do. `onStart` calls `StatusBarUtils.apply` and the response is logged through `LogUtils.print`. The neighbouring activities use different names for those same helpers (`setStatusBar`, `printLong`). Reading this code means decoding every call.

I'll move it to the real OkHttp API. The client comes from `HttpClientProvider.getClient()` rather than being built fresh each time. Fields go in through `FormBody.Builder.add`, and the call runs as `newCall(request).enqueue(new Callback(){...})` with `Call` and `Response`. The body is read with `response.body().string()`. That body can only be read once, and it is, into `responseData`, before the JSON parsing. The status-bar and log calls move to `setStatusBarMode` and `LogUtils.log`, as in `MessageDetailActivity`, so all screens share one helper name. The failure path stays as it is: log, then `showToast2("网络错误")`, with the activity left open.

Several other pieces need a look and probably a change. `RequestBuilderHelper.buildPostRequest` and `addFormField` now have to take a `FormBody.Builder` and produce a `Request` or `Request.Builder`. The inherited `mOkHttpClient` field in the base activity has to be typed `OkHttpClient`. `StatusBarUtils` and `LogUtils` must expose the unified names. A test should check four things: the POST goes to `editUserTransform`; the body holds `session_id`, `videotransformrecord_id` and `content` with the entered text; a failed call shows the toast and does not finish the activity; and a successful reply is parsed from the string body.